The online test that edits the account data file and expects the thermostat list to update is unreliable. It sleeps a fixed time and hopes the background poller has applied the rename, addition and removal by then. It should wait until those changes have actually landed, without timing guesses, so that it passes or fails for real reasons.

Right now the test writes the new accounts JSON, bumps the file's modification time, and calls idle(6000). Then it checks that the screen texts include Pantry, Hall and Living room and leave out Kitchen and Bedroom. The poller applies changes on its own thread, so a fixed idle while running the main looper is a race. If the poller is slow, the assertions fail. Keeping the looper busy the whole time probably does not help the poller either. I would rather poll the app's own data. I need a check that Kitchen (TV-1002) now has the room Pantry, Hall (TV-1006) exists and Bedroom (TV-1003) is gone.

I plan to loop with short Thread.sleep calls until that check passes or a deadline near 8000 ms runs out. After that comes a short idle so the UI can draw before the text assertions. The check goes through NHHelper.findThermostatFromSerialNumber. While the poller is rewriting the list, a lookup can return null and throw when getRoom is called, or the list can fail mid-change. So the helper catches RuntimeException and returns false. The test should still assert what the screen shows, not only the data. Related notification test code may also need updating for how a new poller picks up its sequence number.